Callers that open the root screen on a particular tab go through several differently named factory methods and several types for the section. The free-themes promo needs the same entry point and section type as everyone else, so that opening Settings stays consistent as the root screen is consolidated.

Today FreeThemesPromoActivity.openSettings starts RootActivity through RootActivity.buildIntent and passes RootScreen.SETTINGS, with RootScreen imported from dr. Other callers use intentFor, createSectionIntent, createIntentForTab and newIntent, and they pass RootScreen, RootTab or MenuSection. The root activity is being rebuilt around MenuSection from app.navigation. Its bottom navigation has one item per section, and the item id is the section's ordinal. So every caller has to converge on one intent factory that takes a MenuSection, and I am calling it createIntent.

In this file I would rather alias the import (app.navigation.MenuSection as RootScreen) than rename every use. That keeps the edit small and the call site readable, and it matches how the sibling banner and milestone screens handle it. The behaviour I want to keep is that openSettings still lands on the SETTINGS section. Each caller must be updated at the same time, or the old factory names will no longer compile. A test should check that the intent built for SETTINGS makes RootActivity show the settings tab.